Saving an image to the gallery through ImageSaver blocks the calling thread, because the work runs inline instead of in the background. On KitKat and newer, the gallery refresh that follows a save can fail or crash. Saves should run in the background and work on all Android versions.

Right now `execute` builds a Thread around an `ImageSaver$Task` and then calls `run()` on it. That only invokes the runnable's body on the current thread. If the caller is the UI thread, the download and save happen there, which can freeze the app. The class even has `isRunningOnUiThread`, which hints it expects to be off the main thread. Calling `start()` puts the task on its own thread. The task's callbacks probably need a look to make sure any UI work is posted back to the main looper.

In `saveImageToGallery`, a successful `insertImage` is followed by sending `ACTION_MEDIA_MOUNTED` for the external storage root. From KitKat on, apps may not send that protected broadcast, and it can throw a SecurityException. `insertImage` already registers the image with MediaStore, so on those versions the broadcast adds nothing. I'll keep the broadcast only when `SDK_INT` is below `KITKAT` and the insert returned non-null. I'm not switching to a per-file scan, to keep the change small. A test should confirm that `execute` returns before the task finishes, and that no broadcast is sent on API 19 and later.